The VIP test helper that presses a button and fills in the local file dialog finds that dialog by scanning every window for any showing FileDialog. Then it sleeps a fixed 300 ms before using it. This can pick up the wrong dialog, such as a leftover or unrelated one. It also depends on a timing guess, so the save/open scene test can be flaky or slow. The helper should wait for the specific dialog the button opens, identified by its title ("Save scene" or "Open scene"). It should then drive that dialog as before.

Right now chooseFile posts the button press through EventQueue.invokeLater. It then polls Window.getWindows() inside waitFor, keeping whichever FileDialog it finds showing in a one-element array, and sleeps 300 ms. After that it posts MOUSE_EXIT to vip.scr, sets the directory and file on the event thread, hides the dialog, and waits for the event thread to take the next task. The scan does not care which dialog it finds; if several are showing, the last one wins. The sleep is a guess that the dialog is ready to accept setDirectory and setFile.

I want the caller to say which dialog it expects, by title, and to reuse the existing showing(title) helper. That helper probably waits until a window with that title is showing and returns it. I cast its result to FileDialog. The array workaround for the lambda then goes away, along with the Window import and the fixed sleep. Matching by title ties each wait to the action that opens the dialog, instead of any FileDialog that happens to be up. I still need to check that showing actually waits for visibility and not only for the window to exist. If it does not, removing the 300 ms could bring back a race. The cast also assumes the titled window really is a FileDialog; if VIP ever shows a plain dialog with the same title, the test fails with a ClassCastException. That is acceptable, because it points straight at the problem.

The titles have to match what VIP sets on its save and open dialogs. I believe those are "Save scene" and "Open scene", but I should confirm the exact strings in VIP. Every caller in the save/open test gets the title argument: two saves and the repeated opens inside the loop, plus the final open before replay. The rest stays the same: the MOUSE_EXIT post, setting directory and file on the event thread, hide(), and the trailing onEventThread sync.

The existing test already pins down the behaviour. It saves scenes with the point outside and inside, opens each repeatedly, and asserts the enabled-button counts 4, 11 and 7. It also asserts that xpoint_color equals xpoint_outcolor after opening the outside scene, then replays. If the title lookup picks the correct dialog each time, those assertions keep passing without the sleep.